The advanced search's data contract no longer matches what the data source and repository provide. The remote calls are declared as returning nullable results, so every caller has to guard against null as well as an error status. Lookup parameters are declared non-null even though the form often has no value yet. The contract also lacks lookups the form sections need: the occupation table, incomes bounded by an already picked end, and cities, castes (by religion) and states for given values. The income section should be able to rely on this one contract and get a concrete result back every time.

At present `SearchDataSource` declares `getLastSearchedValues`, `getFieldValidationValues` and both profile lookups as returning `Resource<...>?`, and `loadProfilesMatchingCriteria` as returning a nullable `LiveData`. Its doc comment tells callers to handle a null result as well as an error status. Meanwhile the remote side, `IRemoteDataSource` and `AdvancedSearchDataSource`, returns plain `Resource`s, and its `handle` turns a refused call into `Resource.error` carrying the server's message. So null never carries any meaning; it is just one more branch for callers. The same goes for parameters. `ICacheDataSource` already takes `String?` and `List<String>?` for currency, occupation values, relationship codes and display values, but this interface insists on non-null. The form then has to invent empty values before it asks.

I plan to make this contract state what the layers below already guarantee. Results become non-null `Resource`s and a non-null `LiveData`, and the doc comment says callers only handle an error status. Inputs the form may not have yet become nullable. I will also add the lookups the income section and its siblings need: the occupation table, `getFromIncome`/`getToIncome` taking an `incomeId` alongside the currency, and `getCity`, `getCaste(religion, value)` and `getState`. These mirror the cache side and keep the new handler off the cache and remote types. I am not widening everything to nullable "to be safe". That would push the problem back onto callers, which is exactly what this is meant to remove. `getDisplayValue` stays non-null, and the repository's override drops its `?` to match.

The risky part is `searchProfileByIdLanguage`. To match `IRemoteDataSource`, its parameter order changes from (profileId, language) to (language, profileId). Both are strings, so a positional caller still compiles but silently swaps the ID and the language. I need to find every call site and switch it to the new order or to named arguments. The one-argument and two-argument income overloads differ in arity, so a call passing a single null still resolves to one of them. `loadProfilesMatchingCriteria` already accepts a null criteria here, and the repository's override follows suit. I still need to check what `prepareCriteria` does with null. The relationship lookup is spelled differently here and on the cache interface, so the repository has to map one to the other.

Tests should cover three things. First, a refused remote call comes back as a non-null `Resource` with error status and the server's message. Second, the profile lookup receives the language and the ID in the right positions. Third, the bounded income lookups return only incomes up to, or from, the picked `incomeId` within the currency.